In the match line-up list, the position dots and player avatars sometimes vanish for players who have full data. It happens after scrolling, or after the list refreshes. A row that once showed an empty slot passes its hidden dot or avatar on to a later row that should show it. The result is that players who have a number, position and name appear with no dot or no picture. Every row should show its dots and avatars based only on its own player data, however the rows were recycled or reused.

The adapter binds each line-up row and compares the guest and host data. If `guestNum` or `guestPositionOften` is empty, it sets the dot for that side to GONE. It does the same for the host side. If a player name is empty, it makes the matching avatar INVISIBLE. In the other case it only loads the image through `ImgLoadUtil.loadWithDefaultHolder` for the avatar and does nothing for the dot. It never puts visibility back. Row views are reused, so a view hidden once stays hidden when it is bound to a player who has data. That explains the missing dots and pictures.

Both layout branches need the fix: the one that puts the guest on the left and the one that puts the host on the left. Each branch has four visibility decisions: `v_dot_left`, `v_dot_right`, `iv_left_player_icon` and `iv_right_player_icon`. I could reset all four to VISIBLE at the start of the bind method and keep the one-sided hides. Instead I'll make every condition set both states, with an else that sets VISIBLE. That keeps each decision in one place, reads plainly, and avoids a second visibility change in the same bind. For the avatars, the VISIBLE call goes just before the image load in the existing else.

The conditions stay as they are, since they already express the rule the display needs. The dot needs both the number and the position, while the avatar needs only the name. A row with a name but no picture URL keeps relying on the default placeholder from the loader. I'll leave the text fields alone, because `setText` runs on every bind and already overwrites old values. Other views in this bind, and the other item types, may have the same one-way pattern. I'll check them separately.

A test should bind a recycled row first with empty data and then with complete data. It should check that all four views end up VISIBLE. The reverse order should give GONE for the dots and INVISIBLE for the avatars. Each scenario needs to run in both layout branches, so the left and right mapping of host and guest is covered.